In playback mode, the blank-answer question view has two problems with its keyboard panel. First, when the keyboard shows, the panel's bottom margin is never corrected, so the panel sits at the wrong offset above the keyboard. Second, the keyboard layout hook attached to the activity is never removed when the view is destroyed, so it outlives the question view and keeps firing against a dead view. The panel should sit at the right offset, and destroying the view should fully release its keyboard hooks.

In the constructor, playback mode calls KeyboardUtil.attach with the Activity, kpSwitchFSPanelLinearLayout and this, and throws away the return value. Live mode only registers a keyboard-showing listener. onDestroy only logs and calls unRegistKeyboardShowingListener. So in playback, whatever attach installs on the activity's view tree is never taken off. Since attach is handed the activity, the hook is probably a global layout listener on the decor tree. If so, each question view leaks itself, and each later one adds a stale listener. In the keyboard-showing path, the code works out bottom from getValidPanelHeight minus BusinessLiveUtil.getBottomMargin and compares it with params.bottomMargin. It then calls setLayoutParams without ever assigning bottom, so the margin never changes and the comparison stays true every time.

For the margin, I assign params.bottomMargin = bottom inside that branch, right before setLayoutParams. For the leak, I keep the ViewTreeObserver.OnGlobalLayoutListener that attach returns in a field. In onDestroy I pass it to KeyboardUtil.detach with the activity, then set the field to null. I need to confirm that attach really returns that listener type and that detach exists with that signature. Keeping the returned handle fits better than guessing how to rebuild the listener. The null check keeps live mode safe, since it never stores a listener. Nulling the field makes a second onDestroy call harmless.

A test should check that after showing the keyboard in playback, the panel's bottomMargin equals the computed value. It should also check that after onDestroy, the activity's view tree no longer calls back into the view.